The camera scan decodes with its own hints, separate from the ones the scan screen sets up for its reader. The two can disagree about which formats and options apply. The camera path should use the same hints as the screen's reader, with the requested formats and character set still honoured.

Today initDecodeHints in the fragment builds a local HashMap of hints and hands it to barcodeReader. DecodeThread separately builds a fresh Hashtable. It fills POSSIBLE_FORMATS with the caller's formats or a default set of one-D, QR and data-matrix formats, and adds CHARACTER_SET when one is given. Whatever else initDecodeHints sets never reaches the camera's decoding, so the two paths can behave differently.

I'll keep the hints in a field, decodeHints, that initDecodeHints fills in place. DecodeThread will copy that map through activity.getFragment(). It overrides POSSIBLE_FORMATS only when decodeFormats is non-empty, and CHARACTER_SET as before. Copying into a new Hashtable keeps those overrides from leaking back into the reader's map. One thing to check: Hashtable rejects null values, so none of the hints can be null. The fragment must also be initialised before the thread is built, which probably needs a look. A test should pin that the camera decode sees the fragment's formats when none are passed, and the passed ones otherwise.